Several screens pass bare numbers to Android framework calls. The gallery breadcrumb titles are underlined with a raw 8, and the login screens hide the keyboard with a raw 2. Comments have to explain what these numbers mean, and that comment is repeated or missing at every call site. A reader has to trust the comment or look the value up. I would like these calls to use the framework's named constants, so that each line says what it does and no explanation is needed. Runtime behaviour must stay exactly the same: the same underlining and the same keyboard-hiding rule.

In the Gallery fragment, each grid tile's click handler follows the same steps. It builds an Album fragment and replaces the content frame with it. It sets the breadcrumb: title1 reads "Gallery", title3 reads ">", and title2 gets the album label, such as "Flowers", "Animals", "RainBow" or "Amazing Forest". It then calls setPaintFlags(8) on both title1 and title2. Only the first handler explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The other eight repeat the bare number with no note, so anyone reading them has to scroll up or guess.

The real problem is the magic number, not the underline. The framework already publishes the value under the name UNDERLINE_TEXT_FLAG. Writing that name at each call site makes the intent clear where it is used, and a searcher finds every underlined breadcrumb by name. I will import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in all eighteen calls across the nine handlers. The comment on the first handler then only needs to say why the titles are underlined: in Album, title1 is clickable to return to the grid. The part explaining the number can go.

Other options come to mind. One is a local constant in the fragment, but that just adds a second name for something the platform already names. Another is to pull the nine nearly identical handlers into one helper. That would remove more duplication, but it is a larger refactor that touches navigation, animations and the bundle keys. The handlers differ on purpose in small ways. "RainBow" and "Amazing Forest" differ from their grid labels, the Album key must match, and only the first handler passes the "album" tag to replace. Those details deserve their own careful pass, so I keep this change to the constant substitution and leave the control flow as it is.

Keeping behaviour identical depends on the values matching. UNDERLINE_TEXT_FLAG is 8, so each setPaintFlags call passes the same integer as before. setPaintFlags still replaces the whole flag set instead of adding to it. Whether it should combine with the TextView's existing flags is a separate question I am not deciding here. The text, title3, the bundle keys "nature" and "photos", and the custom animations all stay as they are.

The same pattern appears in Login2, Login3 and Login4. Each calls hideSoftInputFromWindow with a literal 2 and carries a comment saying it is HIDE_NOT_ALWAYS. I will switch those to InputMethodManager.HIDE_NOT_ALWAYS and cut each comment down to the behavioural point: the keyboard is hidden unless it was shown with SHOW_FORCED. Those activities already reference InputMethodManager, so no new import should be needed there. It is probably worth a quick search for other raw flag literals passed to framework setters elsewhere in the project, so the cleanup is consistent.

A test does not need to cover much, since nothing functional changes. A useful check is that, after tapping any tile, both title1 and title2 have the underline bit set in getPaintFlags(). That pins down the observable effect regardless of how it is spelled. For the login screens, the existing flow of tapping submit with the keyboard open should still hide the keyboard. A build that compiles with the new import confirms the references resolve.